The Wi-Fi helpers in SystemSettingsUtil carry an unexplained "2" suffix, setWifiEnabled2 and isWifiEnabled2, even though they are the only Wi-Fi toggle and query methods. The names should say what the methods do, so callers are not left wondering whether another variant exists.

Right now setWifiEnabled2 gets the WifiManager through the application context and calls setWifiEnabled with the flag it is given. isWifiEnabled2 returns isWifiEnabled from that same manager. In this class, nothing other than the suffix tells them apart from a plainer version, so the "2" suggests a choice between variants that is probably not there. I drop the suffix and leave both bodies untouched, including the application-context lookup. Behaviour stays identical, and callers get a clearer name. Keeping a deprecated alias would only preserve the confusion.

Every call site has to change with the rename. CoolingDownActivity flips the current state on pre-29 devices. CoolingAdapter's bindHardware sets the Wi-Fi icon's selected state. I still need to search the project for any other references, including Kotlin callers. Since nothing functional changes, compiling is the real check. A test would only need to confirm that isWifiEnabled reflects the manager's state and that setWifiEnabled passes the flag through.